The Compose screens in the game UI (the countdown, running-game, kids finish and bomb start content, among others) declare their modifier locals with an odd local type, Modifier2, from the unnamed package, not the real Compose Modifier type. That makes the code harder to read, confuses anyone who knows Compose, and blocks interop with standard Compose APIs that expect androidx.compose.ui.Modifier. I want every one of these screens to use the standard Compose Modifier type throughout, with no change to layout, padding, gradients, click handling or any other visible behaviour.

In the countdown screen, every modifier-typed local is declared as Modifier2, imported from the unnamed package. This covers backgroundModifier, filledModifier, columnModifier, headerRowModifier, rowModifier, contentBoxModifier, contentModifier, scrollColumnModifier, topicModifier, chooseAnotherPadding, chooseAnotherModifier and chooseAnotherRowModifier. The values come from calls like PaddingModifiers.padding, paddingSymmetric, SizeKt.e, ScrollModifiers.verticalScroll, the androidx.compose.foundation.b.c clickable helper and ComposedModifierFactory.materialize. The name Modifier2 is unclear and matches nothing a Compose developer would expect. The type these calls actually produce and accept is Compose's Modifier interface.

The fix is to import androidx.compose.ui.Modifier in place of unnamed.Modifier2 and retype each local. I keep the assignments exactly as they are. The right-hand sides, the padding masks (13 for top-only, 5 for top and bottom), the weight of 1.0F, the scroll state and the remembered ImageClickHandler keyed on onChooseAnotherChanged all stay the same. Only the static type of each variable changes, so composition, node creation and the order of startReusableNode/endNode calls are untouched. EmptyModifier modifier stays typed as EmptyModifier. It is passed into the helpers as before, so it has to be compatible with Modifier, which it probably already is as the empty instance.

I could introduce a typealias-style wrapper, or keep Modifier2 and only add a comment. Neither removes the confusion. Retyping to the real interface is the only option that makes these locals interoperable with standard Compose code. It also needs no behavioural change, because the helper functions already return something assignable to Modifier. The lines in the other screens, RunningGameStateKt, KidsFinishContentKt and BombStartContentKt, follow the same pattern, so I apply the same edit there. That keeps the codebase consistent rather than half-migrated.

There is one thing to check. Every helper that used to take or return Modifier2 must have a signature compatible with androidx.compose.ui.Modifier: PaddingModifiers, SizeKt, ScrollModifiers, ComposedModifierFactory.materialize, ComposeNodeSetter.set, FilterFactory.align and HashCombiner.gradientBackground. If any of them still declares Modifier2 specifically, the assignment will fail to compile. That helper's signature then needs updating too. The other changed files not shown here probably do this. I also need to confirm that no remaining file still imports unnamed.Modifier2 after the sweep, so that the old type can either go away or clearly become dead.

Edge cases are limited because the semantics do not change. The one risk is name shadowing: a file that already has some other symbol called Modifier, or that references Modifier.Companion under a different import, could end up ambiguous. I should grep for existing Modifier imports in each touched file before editing. Casts also deserve a look. The (ClickCallback) value5 cast is unrelated, but any cast to Modifier2 elsewhere would need retyping.

For verification, the project must compile cleanly. A UI or screenshot test of the countdown screen should confirm that the result is unchanged. It should check that the gradient fills the full area while content starts topPadding lower, that the header row has 16 of symmetric padding, that the weighted content box scrolls when it is too short, and that tapping the "choose another" row still invokes onChooseAnother. Similar snapshot checks on the running, finish and start screens would catch any accidental change in the other migrated files.